Data rows (.byte, .word, .long) show the wrong numbers. Instead of the value the row holds, they show whatever memory contains at the address equal to that value. Each data row, its detail text and its symbol lookup should show the row's own value, so the listing matches the program. Other code also needs to read a row's detail text.

Right now formatData treats v.getValue() as an address. It passes that value to owner.valueAt with a size of 1, 2 or 4 and prints the result. lookupSymbol does the same with instruction.getValue() and getSize(). But an Address now carries its own bits, and getValue() already returns the field as a little-endian number, masked to its width. So going through memory does an extra lookup at an unrelated location. The fix is to use (int)v.getValue() directly in all three width branches and in lookupSymbol, which hands the formatter an Integer.

For a 32-bit value with the top bit set, the int cast makes it negative, but %x prints the two's-complement hex, which is the right text. Other code needs getDetailText, so it becomes public. The remaining callers of owner.valueAt still need a look. Tests should check that a .word 0x1234 row formats as ".word 0x1234" whatever memory holds at 0x1234. They should also check that the detail text reflects the original instruction's value, and that lookupSymbol passes that value to the formatter.